Across the codebase, the ButterKnife `@BindView` and `@OnClick` annotations carry no view id, so nothing says which layout view each field or handler belongs to. The views and click handlers are never wired up. Each annotation should name the correct `R.id` so the views bind again.

Right now `BookTagsHeaderView` marks `mAllTagsContainer`, `mSelectedTagsContainer` and `mSelectedTagsView` with a bare `@BindView`. Many other views, holders, fragments and activities do the same. ButterKnife binds a field by the id in its annotation. With no id it has no way to tell which child view to look up. The cause is the missing argument, not the binding calls themselves, so I'll fill in the id on each annotation. I won't switch to manual `findViewById`, because the constructors and holders already count on ButterKnife doing the binding.

The hard part is getting each id right. For this class I'll use `all_tags_container`, `selected_tags_container` and `selected_tags_view`. I still need to check the inflated layout to confirm those ids exist and that their types match `SubjectAllTagsView`, `LinearLayout` and `HorizontalScrollView`. The same check applies to every other file, `@OnClick` handlers included. A test should inflate the header and assert that each bound field is non-null.